Composable wrapper classes such as ScreenContentWrapper finish by returning the unclearly named singleton z1.m_2.a. Readers cannot tell that this is simply Kotlin's Unit. The invoke methods should return the standard Kotlin Unit value, so the intent is obvious and consistent across the codebase.

In ScreenContentWrapper, both branches of the switch call AppContainer.ScreenContent and then return z1.m_2.a. Nothing reads that return value except as the function's "no result" marker. The name hides what it is, and every other O1.e_2 and O1.f implementation repeats the same pattern. Those include ComposeEmptyContent, AddressSearchHint, ActivityContent, ComposableDispatcher and others, and the bring-into-view code also returns it after a possible suspension. I will import kotlin.Unit and return Unit.INSTANCE instead. Doing this everywhere at once, not file by file, keeps the code uniform.

The default branch still calls changed.getClass() for its null check, and the ScreenContent calls stay as they are. Only the returned object changes. Where a file imports z1.m_2 directly, the import has to go. Files that import t0.m_2 need care so the two m_2 names don't get mixed up. I still need to confirm that z1.m_2.a is really the same instance as Unit.INSTANCE. If it is not, callers that compare by identity would break. A test should check that invoke returns Unit.INSTANCE.